The map tests cannot yet check which image a marker's info window shows. A content point that carries its own picture should appear on the map with that picture as the badge, and a test needs a way to assert this.

MapsTest already has helpers for the map screen: opening it, finding markers and tapping them to get the next started activity, and assertFramed for the camera bounds. None of them looks inside a marker's info window, so a test cannot tell whether a point's own image reaches the badge or a generic one appears. I want a small static helper, badgeHeight, that builds the window through OnMapActivity's inner MarkerInfoAdapter, gets the ImageView with id badge, and returns the height of its bitmap. Height is an easy, stable way to tell a specific downloaded image from a default icon. It avoids comparing pixels.

The helper casts the drawable to BitmapDrawable. If the badge is ever a vector or some other drawable, the helper fails with a cast error, and for a test that is acceptable. ContentTest can then assert that the "Borough Kitchen" marker's badge is 200 pixels high.